The colleagues test in the company test suite only checks that a seeded user's colleague list shows at least three rows. It never exercises the two actions that screen offers: handing the admin role to another member and leaving the company. Either flow could break without any test noticing. The test should build its own small company with two members, where the signed-in user is admin. It should move the admin role to the other member and confirm the list reflects that. It should then have the user leave, confirm the app returns to sign-in, and check that the user's membership record is gone from the backend.

Today c2ColleaguesAreListed opens MycolleagueActivity through a colleagues("13808000102", "0") helper. It waits until the my_coll_recy list has at least three items, and that is all it checks. That count depends on whatever the shared seed data holds for that phone number. Nothing drives rl_change, the admin-transfer entry, or out_com, the leave-company button, so those paths go unchecked.

I want the test to own its data. I sign in as 13808000102 and take the user's id from user(...). Then I insert a brand user, "Lumen", with user_type "2" and a second person user, "Ada", with user_type "1". I add two company_members rows for that brand: me with is_admin "1" and Ada with is_admin "0". With the data fixed, I can wait for exactly 2 rows rather than ">= 3", which is a much tighter claim. I open the activity with a plain Intent that carries the "name" extra instead of using the helper. The helper's second argument may encode something I no longer want, though that needs a look.

For the transfer, I click rl_change and follow to MyChangeActivity, skipping any screens in between. That list should hold only the one candidate who is not already admin, so 1 row. I click the colleague_rl of row 0 and wait for the activity to finish. Reopening MycolleagueActivity with the same intent, I read the adapter's data through MyColleagueAdapter. The first entry's uid must be Ada's, since the list puts its admin in row 0. This proves the server-side role change rather than only the UI click.

Then I test leaving. I click out_com and confirm the dialog through infra_common_confirm on ShadowDialog's latest dialog. The app should route to SingInActivity. The last assertion is that the store has zero company_members rows with my uid. This checks the membership was truly deleted on the backend, not just hidden in the UI. I need imports for MyChangeActivity and MyColleagueAdapter. I also rename the test to match what it now covers.